Redundant casts are scattered through the image and file download code, such as casting an already typed queue element, a String to String, or a drawable to the type it already has. They clutter the code, draw lint warnings and hide the real types. I want them gone with no change in behaviour.

In ImageProcessor, run() casts downloadQueue.peek() to Downloadable, and the finishing path casts url to String before pendingViews.remove. The cache write does the same cast before imageCache.put, and the decode path casts drawable to BitmapDrawable on return. These casts are probably no-ops: the queue is probably typed to Downloadable, url is probably already a String, and drawable probably already matches the method's return type. I still need to check each declaration. If downloadQueue turns out to be a raw type, or drawable is declared more broadly, dropping the cast will not compile, and the right fix is then to tighten the declaration rather than keep the cast.

One subtle case is pendingViews.remove. If pendingViews is a List, an overload between remove(Object) and remove(int) could matter. Since url is a String, the object overload is still the one chosen, so nothing changes. The same cleanup goes in the sibling runnables: the totalBytes array size, the MFile lookup from DocsCache, and the repeated BaseActivity casts. Those only compile cleanly if totalBytes is an int and the getters are generically typed, which I should confirm. No new test is needed. The build plus existing download, cache and image-display behaviour should pin down that nothing moved.